Downloaded audio stops counting as cached whenever the phone is not on Wi‑Fi. When the background cache check runs on mobile data or with no connection, every cached item loses its cached mark, and finished downloads are not promoted to cached either. Offline playback of saved episodes therefore breaks in exactly the situation it exists for. Whether an item counts as cached should depend only on its file still being present in the cache directory, not on the current network. The other radio activities built the same way need the same behaviour.

Right now the cache-refresh task's doInBackground reads NetworkState.isWifi() into a local called isOnline, and NetworkState.isAvailable() into isWiFiOrEthernet. The names are unclear and do not obviously match the calls. In both loops over playlist items, hasMediaFile is computed as isOnline AND the service is non-null AND fileName is non-empty AND the file exists. For an item with cached set, a false result drops the file mark and flags a redraw. For an item in DOWNLOADED state, only a true result promotes it, and the else branch probably falls back to NONE. So the moment Wi‑Fi is gone, every cached entry is invalidated and every completed download is probably downgraded, even though the files are still on disk.

The cause is that the network condition is folded into what is really a file-existence test. A file on local storage does not depend on connectivity. I could swap isWifi for isAvailable so that mobile data also passes, but that still wipes the cache with no connection at all, which is the case offline playback is meant for. So I am removing the network term from all four hasMediaFile expressions and dropping the isOnline local entirely. I am keeping isWiFiOrEthernet and its read; it is probably used elsewhere in this task to decide about downloads, and that decision legitimately depends on the network. Radio83053, Radio89274 and Radio83066 carry the same pattern under different names (connected, networkAvailable, connectionOK), so they get the same treatment, along with their comments that describe the old rule. Further sibling activities probably need it as well, and I still need to look through them.

The remaining guards stay as they are. A null or empty fileName still yields false without touching the file system, the audioCacheService null check still short-circuits, and the outer requirement of a non-null playlist and cache service is unchanged. A file deleted while the device is offline will still be noticed straight away, now through the file check rather than the network check, which is the correct result.

A test should cover a cached item whose file exists while NetworkState reports no Wi‑Fi and no connection: it must keep its cached mark, and the task must report no change for it. A DOWNLOADED item with an existing file should be promoted to cached regardless of network state. A cached item whose file is missing should still be uncached, with the change flagged.